DeviceConfig overrides equals but not hashCode, so configs that compare equal can hash differently. That breaks them as keys in hash-based maps and sets, where duplicates may appear or lookups fail. Equal configs should produce equal hash codes, keeping the documented rule that isEncrypted is ignored.

The class documents that equality ignores isEncrypted. Its equals ends by comparing extraData null-safely, and by the same documentation it presumably compares devicePreferences, deviceId and deviceType too. Without a matching hashCode, the Object identity hash is used, so two equal configs almost always land in different buckets of a HashMap or HashSet. The fix is a hashCode over exactly those four fields: devicePreferences, deviceId, deviceType and extraData. isEncrypted has to be left out, or configs differing only in that flag would be equal yet hash differently.

I'll use java.util.Objects.hash rather than combining the fields by hand, because it handles the nullable devicePreferences and extraData and keeps the field list easy to check against equals. This relies on DevicePreferences and ExtraData having consistent hashCode implementations of their own, which still needs a look. A test should check that two configs differing only in isEncrypted have equal hash codes, that equal configs with null preferences and extra data hash the same, and that such configs collapse to one entry in a HashSet.